Tapping a door in the new favourites list should open it, but the open-door screen can only be started when both an openable unit and a unit id are supplied. It should start from either one alone, so doors open from wherever they are listed.

The Koin factory for the opening view model currently destructures its parameters as a non-null `Openable` and a non-null `String`. `OpenDoorFragment` reads "openable" and "unitId" from its arguments, and both reads can return null. `FavoriteListViewModel` navigates with `toOpenDoorFragment(unit, null)`, so the id is null on that path, and the factory as typed probably rejects it. I'll make both `Openable?` and `String?` and keep the positional order, since the comment requires the Openable first and the id second. I prefer this to a second factory or a wrapper argument because the fragment's single `parametersOf(openable, unitId)` call stays simple. The view model's constructor probably needs nullable parameters too, and the case where both are null still needs a look.

In the same module I'm renaming the named arguments to `getNearbyDoorsUseCase`, `getAllIotUnitsUseCase` and `bluetoothError`. These must match the renamed constructor parameters, or the module won't compile. A test should resolve the opening view model with an openable and a null id, and with a null openable and an id, and check that the module's definitions all resolve.